When a chat message with emoticon codes is sent, each code goes out only as the face marker byte, with no index to say which face was meant, so the receiver cannot tell faces apart. Each code should go out as the marker followed by its face's index. This includes the first face, index 0, and faces picked from the emoticon picker.

Today the test types "hello /jy" and expects the peer to receive "hello \u0014": the \u0014 marker alone, with no index after it. A face code that loses its index is useless. Every face collapses to the same byte, so the receiver can only show a generic face or none. The fix is to make the encoder write the marker and then the face's table index for every code it finds. I also need to check that a zero index survives as a real \u0000 character and is not dropped or treated as a terminator somewhere on the send path.

The test should pin down two codes in one message. The typed "/jy" should map to index 0, giving \u0014\u0000. The code of the 18th picker face, read from EmojiPicker.emojiTable[17][0] rather than hard-coded, should give \u0014\u0011, with the space between them kept. This covers the zero-index edge, more than one code per message, and the picker table agreeing with the encoder's indices. The decoding side probably needs a look so it reads the extra index character.